Several persistence queries still hard-code literal values such as 'Y' for the work-order approver flag straight into the SQL text, alongside values that are already bound. We want every value in these queries passed as a bind parameter, so the SQL text holds only structure. Statements then look and behave uniformly across the data layer, and the flag values live in one place beside the other arguments.

In this class, getWebUserCustomersForApproval and hasWorkorderApprover both bind the web user ID but embed WORKORDERAPPROVER = 'Y' as a literal. This is the same pattern being cleaned up across the other persistence classes, where ACTIVE = 1, PERIODBUDGET = 'Y', WEEKNUMBER = 0 and similar literals become placeholders. I'll replace each literal with a ? and pass "Y" as an extra argument. Since customers(...) and selectValue(...) take varargs in placeholder order, the "Y" must come after webUserID, because the approver condition follows the WEBUSER_ID condition in both statements. I could introduce a constant for "Y", but the sibling changes pass plain literals as arguments, so I'll stay consistent with that.

Nothing about the results should change. The same rows come back in the same CUSTOMERNUMBER order, and hasWorkorderApprover still tests for a non-null value. The OF_WEBUSER_DEPARTMENTS fragment used elsewhere probably still carries its own placeholders, and other methods in this class may still hold literals, so they need a look. A test should cover a user who has a mix of approver and non-approver links, confirm only 'Y' customers are returned, and check that hasWorkorderApprover is true only when some customer of the user has an approver.